The payment-method models no longer accept the old constructor argument names, so the SEPA parser no longer compiles. The SEPA and card parsers need to build their models with the current property names so the payment-method parsing code builds again and stays consistent.

PaymentMethodSEPAParser.parse currently builds a PaymentMethodSEPA with a named argument `type`, filled from PaymentMethodTypeParser.parse on the fragment's paymentMethodType. The model's parameter is probably now called `paymentMethodType`, likely to match a shared PaymentMethod contract. If so, the named argument no longer resolves and the build fails. The fix is to rename that argument only. The value and its fallbacks for id, last4, createdAt and country stay exactly as they are. I prefer renaming at the call site over adding a `type` alias on the model, because an alias would keep two names for one thing.

The same rename is needed in PaymentMethodCardParser. PayoutParser also has to pass `paymentMethod` where it now passes `paymentMethodSEPA`. The generated fragment types changed too, to ChargeFragment.PaymentMethod2 and ExpenseFragment.PaymentMethod2, so those PaymentMethodParser overloads need their signatures updated. Any other callers still need a look. A test should check that a parsed SEPA fragment yields the expected paymentMethodType, and that a null fragment still produces the empty-string defaults.